The goods management screen doesn't line up with the contract that its view and presenter share. The presenter already receives a whole GoodsList response, but the view callback accepts only a bare list of goods. The fragment that hosts goods management also has no way to leave the screen from its own back button. Both need to be fixed so the activity and fragment compile and behave consistently.

Right now GoodsManageActivity.showGoods takes an ArrayList<Goods>. GoodsManagePresenter.handleGoodsList unpacks result.data.getGoodsList() before calling the view. The contract is moving to showGoods(GoodsList), so the presenter hands over the whole response object and the view can read more than the bare list later. In the activity, I'll change the signature and pull the list out with getGoodsList() at the top. That way the rest of the method stays as it is: hiding mNullView, appending to allGoods, and the full-page check for loading more. The alternative is an overload that keeps the old list signature. That would just leave two entry points for no gain, and the interface only needs the new one anyway.

GoodsManageFragment is also being aligned with the renamed contract types. Its back button needs to close the hosting screen the same way btn_back does, so I'll add a public goBack() on the activity that calls finish(). The fragment will probably call it by casting getActivity(), which is worth checking. A test should confirm that the goods in a GoodsList still reach allGoods and that paging works as before.